NodeLink's serializer, hashing and toString depend on a set of helper classes whose names and packages are unclear, such as v0_2, CodeMappings, ResourceMappings and MissingFieldErrors. Some of them hide what the code does. The encoder's default check, for example, is called without any element index. I want NodeLink to use the standard Kotlin and kotlinx.serialization APIs directly, with clear hashing and string building. Its serialized form, equality, hash and toString output must not change. The same clean-up is needed across the other domain-model serializers so that readers can follow them and review them.

NodeLink serializes eight elements. The first four are the required strings id, name, nodeId and nodeName. After them come color, linkType, upName and downName, which are optional. The deserializing constructor checks that bits 0 to 3 of seenFields are set by comparing against 15. If any are missing, it calls MissingFieldErrors.throwMissingFieldException followed by a throw null. The serializer opens the structure through v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"), which is an odd call whose purpose is unclear. It then guards every optional element with output.B(serialDesc). hashCode feeds name, nodeId and nodeName through CodeMappings.hashStep, and toString routes part of its text through ResourceMappings.appendAll.

The real problem is that these helpers make the code hard to trust. The B(serialDesc) call is the worst of them. It takes no element index, so it reads as one yes/no question for the whole descriptor, while kotlinx.serialization decides per element whether a default must be written. I'm replacing it with shouldEncodeElementDefault(serialDesc, 4), 5, 6 and 7. Each optional element then gets its own check, matching its encode call. The v0_2.w call becomes encoder.beginStructure(serialDesc), and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable. Intrinsics, NoWhenBranchMatchedException, Serializable and UnknownFieldException move to their kotlin and kotlinx.serialization packages.

I could have kept thin wrapper helpers and only renamed them. That would leave a layer of indirection, and this class gains nothing from it. For hashCode I'm writing the step inline as (result + x.hashCode()) * 31. The lines for color, linkType and the rest of the method already use that form, so the whole method will read the same way. I assume hashStep computes exactly this, but I still need to check it. If it ordered or multiplied differently, hashes would change. That matters only if something persists or compares them across builds, but I'd rather confirm than guess. Likewise, toString gets explicit builder.append calls for nodeId, ", nodeName=", nodeName and ", color=". ConstantMappers.concatFive stays as it is, because it isn't part of this clean-up.

There is one edge case in the inline hash. It calls name.hashCode(), nodeId.hashCode() and nodeName.hashCode() with no null guard. That is fine only because these four fields are required and the constructor refuses to build without them. The optional fields keep their null-to-0 handling. The linkType check still compares against TransportLinkType.Unknown.INSTANCE rather than null, since Unknown is what the constructor substitutes when linkType is absent. I'm keeping the throw null after the missing-field call, because it would still stop construction if that call ever returned.

The same migration runs through the neighbouring classes. TimetableDetail swaps its missing-field helper and HashSteps.combine in the same way. PoiDetail moves from LazyValue, LazyFactory and NoArgFunction to kotlin.Lazy, LazyKt.lazy and Function0. The poi transportation class drops its own helper imports. Once nothing references the old helper classes they can probably be removed, but I still need to look through the project for any remaining callers before doing that.

Tests should pin down several behaviours. A round trip through a real format must preserve all eight fields. Optional fields at their defaults must be omitted unless the format is configured to encode defaults, and then they must appear, with linkType treated as default only when it is Unknown. Decoding input that lacks any of the first four elements must raise the missing-field exception. Equal instances must hash equally, and a null optional field must hash the same as before. The toString text must still match the existing pattern, starting with "NodeLink(id=".